When a tag data line holds only a property name with no separator and no value, the parser drops the last character of the name. For example, "foo" is treated as "fo". Bare property names should keep their full name and get an empty value, and blank lines should still be skipped as they are now.

When neither separator is found, the parser sets `propertyEnd` to `trimmedLine.length() - 1`. For an empty line that gives -1, which is what the later skip logic relies on. For a non-empty bare word, though, the end lands on the last character. The key is probably cut at `propertyEnd`, so it loses that character, and the value is read from past the end as an empty string. I keep -1 for an empty line so the "only an empty trimmed line gets here" path still works. For a non-empty line I use the full length as the end.

With the end now equal to the length, `substring(propertyEnd + 1)` would go out of range. So I guard the value read and use "" when `propertyEnd` is not below the length. I should check that the key extraction really uses `propertyEnd` as an exclusive end. A test should pin down three things: a bare "foo" line yields key "foo" with an empty value, "key: value" lines parse as before, and blank lines are still skipped without clearing a pending comment or condition.